The class in the menu package that builds the help and tip pages for level dialogs is called EntityRenderer, which suggests it draws entities. Readers of the training levels are misled by the name. It should be renamed so the name says it builds help pages.

The class's own doc comment says it builds the help pages that levels show in their dialogs. Each add method appends pages to a given list, so a level can combine several sets. TrainingLevel06 does exactly that in state 3, adding the intro and then the tips. But the class is named EntityRenderer, and at every call site that reads as if a level were asking a renderer for its messages. I'm renaming the class to HelpPages and keeping it in the menu package. Moving the methods somewhere else, or splitting the class up, would touch far more code for little gain. A plain rename leaves each method name and signature as it is.

The rename reaches every caller. In TrainingLevel06 that means the import plus the addIntro and addTips calls in states 1 to 3. It also covers BaseLevel and the other training levels that use getDefaultDialogs, populate and the various add methods. Any file I miss will simply fail to compile, so a full build catches stragglers. Nothing changes at runtime. A quick check that states 1 to 3 still return the same pages in the same order is enough.